The activity that writes the float/clear CSS example and opens it in a browser works, but its locals are hard to read. The writers are called fwr0, bwo0, fwr1 and bwo1. The preview file is called pdfFile0, even though it is an HTML page, and it sits next to path0 and intent0. Anyone editing this code has to decode these names first. The same naming cleanup is being done in sibling tutorial activities. The wanted outcome is descriptive local names throughout this method, with no change to the files it writes or to what it opens.

writeAndPreview does three things in order. The first try-with-resources block opens a FileWriter on HtmlTutorial/Css/index.html under external storage, wraps it in a BufferedWriter, and writes the page. The page links style.css and has four floated boxes plus a clearing block. If anything throws, the method shows a toast and returns. The second block writes style.css, putting the text of floatView and clearView into the float and clear rules exactly as entered. After the preferences are committed, the method builds a File for the same index.html path and a Uri from it. It then fires an ACTION_VIEW intent with the BROWSABLE category and the text/html type.

None of that is wrong. The problem is only the names. fwr0/bwo0 and fwr1/bwo1 tell the reader nothing about which file each pair writes. pdfFile0 is plainly misleading, because the file is HTML. The numeric suffixes on path0 and intent0 suggest more variables that do not exist. The same kind of cleanup is being applied in the neighbouring activities, where getHtmlFile becomes htmlFile, getPermissionWrite becomes permissionState, str5 becomes htmlCodePreview, and a capitalised Listener becomes listener. This method should read the same way.

For the first block I plan fileWriter and bufferedWriter. For the stylesheet block I plan cssFileWriter and cssBufferedWriter. The two try blocks have separate scopes, so reusing the plain names would compile. I still want the CSS writers to say what they write, because both blocks look nearly identical. For the preview I plan file, path and intent. I could follow Css_5 and Css_6 and use htmlFilePath, htmlFile and openURLIntent. But this method never holds the path string separately, so the short names fit its shape. Either way the misleading "pdf" goes away.

I am deliberately changing nothing else. Each block still calls flush and close on both writers explicitly, even though try-with-resources closes them too. Removing those calls is a separate decision, so I leave them, and behaviour stays identical. The write calls, the string contents, the \r\n line endings, the catch (Throwable) with its toast and early return, and the intent setup all stay character for character the same. Only the identifiers on the left of each call change.

Before renaming, I should check whether the class already has fields or other members named file, path, intent, fileWriter or bufferedWriter. A local with the same name would shadow such a field. That is legal, but it could confuse a later reader, or catch out a later edit that meant to use the field. The class and the rest of this method still need a look for that. The new names are ordinary locals inside method scope, so nothing outside this method can depend on the old names. No layout or resource ids are touched.

There is no logic to unit test, so a regression check should confirm that the output is unchanged. With fixed values in floatView and clearView, such as left and both, the index.html and style.css written after the rename should match byte for byte what they were before. The empty-field case, which the comment says produces "float: ;", should also come out unchanged. Beyond that, the intent launched at the end should still carry ACTION_VIEW, CATEGORY_BROWSABLE, a file Uri for index.html and the text/html type. A failure to create the file should still produce the toast and skip both the stylesheet write and the preview.